Two JSON helpers on ProductCategoryIds have names that describe the wrong thing. One is called as if it only returned product tids, and the other as if it only returned vocabulary vids. Both are used for many other keys and fields, such as question lists, images, brochures and descriptions. This misleads readers and makes new callers easy to get wrong. The helpers should have names that say what they actually return.

The first helper takes any key and returns that key's value from every object in a JSON array, in order. It gives "null" for a JSON null and "" for an absent key, so arrays parsed from one response line up by index. The second helper returns field.language[0].key as text, or "" when any part is missing. Callers use them for "name", "qlid", "field_img"/"uri", "body"/"safe_value" and more. The names parseJSONResponseToGetTidsOfProducts and parseJSONResponseToGetVidOfProductsFromVocabulary are simply wrong for those uses.

I'm renaming both to parseJSONResponseToGetValuesOfKey and parseJSONResponseToGetFieldValue. Their behaviour stays as it is, and so do their parameters. I won't add wrappers with the old names, because that would keep the misleading names around. Every call site has to change: this fragment, ProductListActivity, ProductListFragment, the product detail fragments, the brochure activity, the submission form, and the unit tests. The existing assertions on index alignment and empty results should still pass under the new names. The project also needs a search to confirm that no old references remain.